The all-vouchers screen shows only the unused vouchers (status 0) and gives no way to see the ones already used. Users should be able to switch between 未使用 and 已使用 vouchers on that screen, so their used vouchers stay reachable.

Right now AllVouchersActivity puts a single AllVouchersFragment.newInstance(0) into fragment_container, so only status 0 ever loads. The fragment already takes a status argument, and the adapter already greys names when status isn't 0. That means a second list for status 1 needs no new data path, only a way to host both. I want the two pages to be a ViewPager backed by a FragmentPagerAdapter over the statuses {0, 1}, with titles taken from the wallet_vouchers_unused and wallet_vouchers_used strings. Our own TabLayout from the cycleviewpager widget package can then call setupWithViewPager. Swapping fragments by hand in the container would also work, but it would mean writing my own tab state handling.

The layout needs all_vouchers_tabs and all_vouchers_pager in place of the container, and I have to check that nothing else refers to fragment_container. The binding class needs both new fields bound in its constructor and set to null in unbind. A test should open the screen, tap 已使用, and see a used voucher such as the 夫子庙 ticket with no loading indicator left over.